The image feed card (type 25) applies its top margin and screen-width sizing to the inner image frame instead of the card's outer container. The whole card, not just the image frame, should get the spacing and full-screen width, so it lines up with the large search ad card.

In `bindItem`, `layoutImgFrame` is used twice. First its layout params are cast to MarginLayoutParams, the top margin is set and the params are reassigned. Later its width is forced to the screen width from `CCApplication`, followed by `requestLayout()`. With the layout being reworked so that a `cardContainer` wraps the card, sizing only the frame leaves the outer container unspaced and not matching the search ad card's width. So I'm moving both operations onto `cardContainer` and leaving the image loading as is.

The cast is the main risk. It only works if `cardContainer`'s parent supplies MarginLayoutParams, so I still need to check that the new parent in the item layout (probably a RecyclerView or a ViewGroup) provides them. The binding also has to expose `cardContainer`, which means the XML changes too. A test should pin down that a bound item gets the given top margin and a width equal to the screen width on the container.